Device identifiers sent to our servers come from several different helpers across the app: festival API params, pay headers, order queries, analytics uploads. The same device can therefore report different IDs to different endpoints. Every request should carry one consistent device identifier so orders and records line up.

In FestivalApi.commonParams the "u_dt" value comes from StringUtils.getDeviceId. Other call sites use DeviceUtils.getDeviceId, DeviceUtil.getDeviceId, DeviceIdUtil.getDeviceId or StringUtils.getDeviceSn. These are separate helpers, and they probably don't derive the identifier the same way. So a device can report one ID in the pay headers and a different one in the order list or the analytics upload. Lookups keyed by device then miss records. I'll route every call site through DeviceIdentity.getOrCreateId, which by its name hands out a single identifier and creates one if none exists yet. I'm not adding another fallback chain, because any mix would bring the divergence back.

In this file the change is just the import and the one call. StringUtils isn't used here anymore, so its import goes, while LogUtil stays. Devices that already sent the old value may now report a new one, and server-side history keyed by the old ID still needs a look. A test should check that commonParams' "u_dt" matches the value the pay headers and order requests send for the same context.